The settings and identity fields in the main MIDlet class are named for things they do not hold, which makes the code misleading to work on. The field called `level` is really the language, the column used to index every text table. `vibrateOn` actually holds the sound flag, and `hardMode` holds the vibration flag. `playerName` and `playerId` are the user id and code for the online score service. The record-store accessors for record 4 also describe it as a difficulty. All of these should be named for what they carry, with no change in behaviour, persistence or what the player sees.

In the MIDlet class, startup reads two texts, two flags and one byte from RmsStorage. The two texts go into `playerName` and `playerId`. `isSoundEnabled` goes into `vibrateOn`, `isVibrationEnabled` into `hardMode`, and `getDifficulty` into `level`, which is clamped to 0 if negative. `destroyApp` writes them back the same way, so `hardMode` is saved with `setVibrationEnabled` and `vibrateOn` with `setSoundEnabled`. The wiring is correct, but every name is misleading. BounceCanvas and IglooCanvas index `menuText[...][midlet.level]` and `strings[...][midlet.level]`, so `level` is the language column and has nothing to do with difficulty. The language test moves it through 1, 3 and 0 and checks for "Commencer". `hardMode` goes to IglooCanvas as a parameter named `isRush`, but it holds the vibration flag. The texts are handed to ScoreUploadCanvas and read back from its `userId` and `code` fields, so those are the right names.

I plan a pure rename. The fields become `userId`, `code`, `soundOn`, `vibrationOn` and `language`. RmsStorage's `getDifficulty`/`setDifficulty` become `getLanguage`/`setLanguage`, with their local variable renamed too. The IglooCanvas constructor parameter becomes `vibrationOn`. I am deliberately not changing any value flow. Each field stays paired with the same storage call, `language` still reads and writes record 4, and the upload hand-off keeps the same argument order. I could have kept the storage methods as they are and only renamed the fields. But then the store would still call the record a difficulty while the midlet calls it a language, and the confusion would just move one layer down. Renaming both keeps them in step. Record 4 itself stays the same, so existing saved data still loads.

For edge cases, `getLanguage` still returns -1 when the read fails. The midlet's clamp to 0 must stay in place, renamed to test `language`, because that value is used directly as an array column. The exception fallback in startup still resets everything to empty strings, false and 0. `language` keeps its byte type and public visibility, because the canvases and tests assign it directly.

Everything that names these things has to change along with them. That means every `midlet.level` in BounceCanvas and IglooCanvas. IglooCanvas has its own local `level` for the game stage, seen in the goal text, and I must not touch that one. Callers of the old RmsStorage methods need updating, and so does any test that reads the private fields by string through `Phone.get`. That reflection lookup will not fail at compile time, so I need to find those strings on purpose. I should also check whether anything else still calls `getDifficulty` or reads `hardMode`/`vibrateOn`.

The tests should pin down behaviour that stays the same under the new names. A language byte saved before startup should appear in `language`, and the stored texts should appear under the `userId` and `code` field names. Exiting should persist a changed `language` through `getLanguage`. Setting the language byte should not disturb the sound or vibration flags. Cycling the language in the menu should update both the midlet field and the stored value, and should switch the visible strings.